When a floor plan (IntroductionActivity) or a unit (IntroductionDetailActivity) is opened with an id the server refuses, tapping share, call, discount or loan buttons should do nothing harmful. The one exception is the loan calculator, which should still open. Today nothing checks this, so a tap on an unloaded screen could crash the app.

I want a test that opens both screens with ids that fail to load. I use "999" for the plan and "9999" for the unit, then wait until a toast appears, which is the sign the request was refused. After that I tap every action the screen offers: share_iv and career_counselor_call on the plan, and on the unit also layout_youhui, fangdai_cankao and fangdai. Those handlers probably read fields that are only filled in by a successful load. If any of them dereferences missing data, the test fails with an exception. That is the crash I want pinned down. I reset ShadowToast between the two screens so the second wait does not pass early on the first screen's toast.

The loan button is the one whose outcome I check. With no unit data, fangdai should still open CalculatedActivity, and its "price" extra should be null instead of a stale or made-up value. assertOpened covers that. If a handler does crash, the activity code needs a guard against absent data. I have not confirmed which handlers need it, so that still needs a look.